After an account is deleted, the "account deleted" confirmation can be closed with the back key, and then the app is never reset. That leaves the app in a half-deleted state. The dialog should only close through its OK button, so the reset always runs.

In DeleteAccountActivity, showErrorMessage is misleadingly named: it shows the account-deleted confirmation. Only the OK button's listener calls resetApp. The dialog already has setCanceledOnTouchOutside(false), but it is still cancelable, so the back key dismisses it without the reset. The user then stays in an app whose account no longer exists on the server, with the local state left in place. The existing test checks that the stored step and the call-log rows are cleared after OK is pressed.

I could hook a cancel listener to call resetApp too. Making the dialog non-cancelable is simpler, though, and keeps one exit path, so I'll call setCancelable(false) alongside the existing outside-touch setting. I'll also update the method comment, which currently documents the back-key escape. The test should press back on the shown dialog, assert it is still showing, then press OK and check that the stored step and the call-log rows are cleared.